On the reimbursement application screen, the evidence URLs sent with a claim can be wrong. A failed or partial image upload is still treated as finished. URLs from earlier uploads, including those of images the user has since deleted, stay in the list and are sent. Only the URLs of the images currently attached, all uploaded successfully, should be sent.

Right now `onUploadComplete` sets `isUploadComplete = true` whatever `result` says. It then appends the batch's URLs to `mUploadSuccess`, which is never cleared. A comment states it outright: the list holds every URL uploaded since the screen opened. `onDelete` resets `isUploadComplete` but leaves `mUploadSuccess` alone. So if a user uploads, deletes an image and resubmits, the claim carries the old URLs plus the new batch, which has duplicates and a URL for the deleted image. A batch that reports `result == false` is also treated as complete, so a partial set is attached and never retried.

My fix is in two places. When `result` is false, I dismiss `mDialog` and return without marking completion, so the next submit uploads again. On success, I clear `mUploadSuccess` before adding the batch's URLs, because each batch covers every shared image. I could also clear it only on delete, but clearing before each batch lands covers re-picks too. I still clear it in `onDelete` so a stale URL can't slip out before the next batch.

Other places that reset `isUploadComplete`, such as the image-picking path, still need a look. A test should upload, delete, resubmit and check that only the remaining images' URLs are attached. It should also check that a failed batch leaves the claim unsent and the flag false.